In the hearing custom finish screen, the preview player for the appraise sound leaks. It is released only if it is playing at that moment, so a finished or paused player is never freed. Setting up a player also builds an extra, unused one. The player should always be freed when torn down.

Right now `releasePlayer` clears `playerPrepared` and then puts stop, release and nulling of `mediaPlayer` all inside a single check of `mediaPlayer != null && mediaPlayer.isPlaying()`. If the clip has already ended, the player is not playing, so it is never released and the field keeps pointing at it. The next `initPlayer` call then overwrites that reference. `initPlayer` also creates a `new MediaPlayer()` and at once replaces it with `MediaPlayer.create(...)`, so that first instance is dropped without being released.

I'll split the condition. The null check guards everything, `isPlaying()` guards only `stop()`, and `release()` plus nulling always run for a non-null player. I keep the stop call conditional rather than calling it unconditionally, because stopping a player that is not playing can probably fail depending on its state. I'll drop the redundant construction in `initPlayer` and update the comment to match. A test should check that a non-playing, completed player is released and nulled, and that calling release twice is harmless.